The shopping-cart web page screen calls shared helpers for dialogs, analytics, share popups, activity results and dp conversion under names that the rest of the app does not use. Other screens reach the same helpers under yet other names, such as a tourist prompt exposed as shouldBlock, isOffline and showTravelPreviewHelpDialog, or dp conversion as dip2px and dp2px. Please move this screen onto the app's common helper names. The tourist prompt, page tracking, share popup and payment result handling must behave as they do now, so one name means one helper everywhere.

Right now the shopping web view activity leans on several small helpers. In onCreate it calls PageTracker.trackPage with the label "My_ShopingCart_webview". In the item-click handler and in the share button's click listener it guards with DialogUtil.shouldBlock and returns early when that is true. shareCurrentPage builds a ShareParams, fills in reply and contact, and hands it to an ActivityResultDispatcher through share(23, ...). onActivityResult sends the result to ActivityResultDispatcher.handleResult when the current URL contains "/home.html" or "/goods-", and otherwise goes to the payment path. The handler sizes the title-bar share icon with DensityUtil.dip2px at 25.0F.

The trouble is naming, not logic. The same helpers go by different names from screen to screen. This file already imports ChatDatabase and DensityUtil, while the chat screen uses ChatDataStore for the contact lookups and DimenUtil for dimensions. The chat screen already imports ShareManager, which looks like the real home of the share popup and its activity-result callback that this file reaches through ActivityResultDispatcher. The subscription details screen guards the same tourist case three ways: isOffline, showTravelPreviewHelpDialog and an explicit isTravelPreview check. Anyone reading these call sites cannot tell whether they do the same thing. So I'm putting every caller on one set of names: ShareManager with showPopup and a static onActivityResult, ShareContent for the payload, ConfirmDialogs.showTouristPromptIfNeeded for the guard, AppUtils.trackEvent for analytics, and DensityUtil.dpToPx for sizing.

I could keep the old names as thin forwarding aliases, so each file changes less. But then two spellings stay alive and the confusion comes back with the next screen someone writes. A rename at the call sites is mechanical, and the compiler catches any spot I miss, so I'd rather pay that cost once. The guard's name also says what it does: it shows the prompt when needed and returns true when the caller should stop. That matches how the two call sites here already use it.

Points to watch. The guard keeps the early-return shape in both places, including the one inside the anonymous click listener, which passes MyShopingWebViewActivity.this rather than this. Page tracking now goes through an event-tracking call with the same label. I need to check that the analytics backend still files "My_ShopingCart_webview" where reports expect it, since trackPage and trackEvent may have logged different kinds of records. The URL test in onActivityResult and the 23 passed to the share popup stay exactly as they are, so only the receiver of the result changes. ShareContent must still expose reply and contact fields, because shareCurrentPage assigns both.

Other screens move in the same step. MyShopingCartActivity has the same trackPage and shouldBlock calls. The subscription details screen swaps two of its three guard forms, its avatar loader and its share imports. The chat screen swaps ChatDataStore, DimenUtil, LoginChecker and a few others. Further callers of the retired names probably exist elsewhere, and the build will list them. Once none remain, the old helper classes can go.

A test should pin down four things. With a tourist user, tapping the share icon or item position 1 shows the prompt and does nothing else. With a signed-in user, the share popup opens with the page title, description and trimmed URL. A result that arrives while the URL contains "/goods-" is handed to the share manager and not the payment callback. The title-bar icon still comes out at 25dp.